The PlanDetailView method names mislead. `showTip` does not show a tip: it updates the certificate-applied state. `setRefreshing` has nothing to do with refreshing: it opens the certificate link, with or without a hint first. Rename both so callers can see what they do.

Today CommentSaveCallback, on a successful save, casts the presenter's view to PlanDetailView and calls showTip(status). In PlanDetailActivity that method shows no tip. It takes the apply status ("1" to start an evaluation, "2" to re-evaluate) and changes the local certificate state, setting certStatus to 1 without a reload and, for "2", hiding the reapply button. setRefreshing(boolean) is just as misnamed. QualificationCallback passes it true only when both values equal 1, and the activity then dismisses loading and either shows the certificate hint dialog before opening cert_url or opens the link directly.

I rename these to showCertApplied(String status) and openCertificate(boolean showHint). Only the names change, not the behaviour. The interface, the activity's overrides, both callbacks, and the comments that refer to tips or refreshing all need updating. I also need to check other PlanDetailView implementers and any other callers of the old names. A test should confirm that a successful save still reaches the view with the same status string, and that the qualification result still chooses between hint and direct open in the same way.